The Java click listener that saves a chosen service grid cannot reach EnvironmentSwitcher's stored-data object or its preference key names, because all of them are private in Kotlin. Java callers need to read these members directly, so that picking a grid saves the environment and grid.

EnvironmentSwitcher keeps networkInternalData as a private lateinit property. It also holds three private string keys: selectedEnvironmentKey, ditGridKey and sftGridKey. ServiceGridClickListener is Java. It now reads environmentSwitcher.networkInternalData and environmentSwitcher.selectedEnvironmentKey as plain fields and calls setValue on the store. It probably also uses the grid keys when it builds the grid entry. With the members private, none of that compiles. Making the lateinit property public is enough, since Kotlin already exposes a public lateinit var's backing field to Java. The vals need @JvmField so Java sees fields, not getters.

I could add getters, or make the keys const, but both would need a different call shape on the Java side. Field access matches the listener's existing style. viewCache can stay private.

A test should pick a grid in the dialog. It should then check that the store holds the service type under SELECTED_ENVIRONMENT and that the activity finishes.